The cart list builder and the other Compose code in this project refer to core library types by opaque names such as `b0.h_2`. This makes the code hard to read. A reader cannot tell that the LazyColumn receiver is the lazy list scope. Give these types descriptive names throughout the project, with no change in behaviour.

In `CartLazyList.j` the LazyColumn receiver is cast to `b0.h_2` and passed to `b0.h_2.m`. That call adds the total footer first and then a section header for each non-empty product group. Nothing in the name says this is the lazy list scope. The same type appears in `ReorderableListContent`, and other opaque types such as `b0.r_2`, `e3.e_2`, `e3.m0_2` and `d5.h_2` turn up across the UI code. I could add a comment at each use, but comments drift and do not help at the next call site. Renaming the type itself to `LazyListScope`, alongside `DraggableAnchors`, `TextLinkStyles`, `AnnotatedStringRange` and the others, fixes readability at every use.

This is a rename only. The footer still goes in before any group, and the `n1.e_2` keys (-681570116, 968461550) stay the same. Every reference, cast and import across the project has to move together, including files I haven't opened yet, so I'll search for leftover old names. The test is that the project compiles and the cart list order is unchanged: footer first, then headers in `selectedIds` order.